A cycling stage whose parent tour has no sport in the feed does not reliably get a season. The season should still be built, keeping the tour's id and name, with a placeholder sport of id -1 and unknown type, so stages from sparse feeds still parse.

Right now makeStageSeason always calls FishnetSportId.makeFromId, falling back to an id of -1L when the tour's sport is missing. So a sportless tour asks the sport lookup to resolve -1. That lookup is meant for real sport ids, and it probably has no sensible answer for -1. The existing comment already promises that missing ids become -1L, but the code leaves that result up to the lookup instead of producing it directly.

I'll call makeFromId only when a sport object is present. When it is absent, I'll build the placeholder directly as Sport(-1L, "", SportType.UNKNOWN, false), which needs imports for Sport and SportType. I could instead teach makeFromId to accept -1, but that changes a shared lookup for every caller just to cover this one fallback. The id, name and active fallbacks stay the same, and I'll update the comment to describe the sport placeholder. A test should decode a stage whose parent has an _id and name but no sport, then assert that the season exists, has id 900 and has sport id -1.